On the delivery-address list, deleting an address overwrites the address the user had selected with the one being deleted. After deleting a different row, the chosen address should stay as it was, and the delete request should still send the deleted row's code as its id.

Today deleteAddress(position) stores addressList.get(position) in the selectedAddress field. It does this only so it can later read its code and put it, widened to long, into deleteParams as "id". That field probably also holds the user's real choice, the address handed back or highlighted as the delivery target. So deleting any row silently replaces that choice with a row that no longer exists. The fix is to keep the deleted row in a local SelectItem and read its code from there. The user's selection then stays untouched, and the "id" and "userId" params are built as before.

The lazily created deleteCallback is made once and reused. I still need to check whether its body reads selectedAddress. If it does, it should be given the deleted row another way rather than through the field. A test should select one address, delete a different one, and check two things: the selection is unchanged, and the deleteDeliveryAddress request carries the deleted row's code as "id".